HelpLauncher looks up its strings by raw integer IDs. These are the "calls unavailable" message shown when the device lacks telephony and the operator phone number. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should refer to the named string resources so the code stays correct and reviewable.

HelpLauncher currently calls activity.getString with literal integers in two places. The first is the message passed to ErrorDialogs.showMessageDialog with code 8001 when the package manager reports no FEATURE_TELEPHONY. The second sets the number used for destination 2, the operator's phone number. Those integers only match the current build's generated IDs. Any change to the resource set can shift them, and getString would then return a different string or throw. I want symbolic references instead: R.string.msg_calls_unavailable and R.string.support_phone_number. That needs an import of the app's R class from jp.co.minovan.sp.homesecurityApp, alongside the existing HSApplication import.

I don't want to add local constants holding the numbers, because that keeps the fragility. The same cleanup applies to other classes that use literal layout, id and string IDs, so I'll do them consistently. Behaviour stays the same: destinations other than 1 or 2 still return without launching. A test should check two things. On a device without telephony, the 8001 dialog shows the expected text. For destination 2, the dial intent carries the configured support number.